ContactDeleteAll mixes two unrelated jobs behind a `kind` switch. Kind 0 runs the contact_table wipe inline, and any other kind updates the permissions state. The contact delete should be a standalone, reusable unit, the body of ContactDao.deleteAllContacts, with unchanged behaviour. That makes it easier to find, test and call without going through an unrelated permissions class.

Today kind 0 of ContactDeleteAll casts its argument to SQLiteConnection and null-checks it under the name "_connection". It prepares "DELETE FROM contact_table", steps once, and returns Unit.INSTANCE, closing the statement in a finally block. With no WHERE clause every contact row goes, and an empty table simply deletes nothing. The same mix of unrelated work sits in PermissionDetailClickLogger and AvatarClearAction, and those bodies are moving into their own classes as well. I want a dedicated class in app.contacts.db, typed Function1<SQLiteConnection, Unit>, that holds exactly this logic.

I keep the `kind` switch and have case 0 delegate to the new class. Taking the branch out entirely would mean checking every caller that builds ContactDeleteAll with kind 0, which is a bigger change. After delegating, the SQLiteConnection, SQLiteStatement and Unit imports go unused and come out. A test should pin down three things: every row is removed, Unit is returned, and the statement is closed even when step throws. The permissions branch must still behave as before.